The controller behind the fixtures list is called FixturesController2. The name says nothing about what it does, and it reads like a leftover copy of FixturesController. It actually combines the fixture panel list with recent matches. Give it a descriptive name so readers stop mistaking it for a second version of the live fixtures controller, with no change in behaviour.

FixturesListFragment keeps one FixturesController2 field. It creates the controller lazily, the first time a context callback arrives, passing the context plus itself as result listener, error listener and match-card click listener. After that it calls refresh on every callback. The class comment says it merges the panel list from PanelListController with recent matches from FixturesController, and reports results only once both have loaded. The "2" suffix hides that role and suggests it replaces FixturesController, when it actually wraps it.

I'm renaming the class to FixturesPanelController and moving its file to match. In this fragment that means updating the import, the field type and the constructor call. The constructor signature and the lazy create-once-then-refresh pattern stay the same. Any other references to FixturesController2 elsewhere in the project still need a search so nothing is left uncompiled. No behaviour changes, so a successful build and the existing fixtures-list behaviour are enough to confirm it.